On the location-share map, two things go wrong. When a plan has a single point and the device has no known location yet, fitting the camera to the plan crashes instead of working. And when a tracked person's marker is refreshed, a stale copy stays on the map, so markers pile up. Both should behave cleanly.

When the plan list has at most one point (size <= 1), the bounds code adds the user's position from LocationUtils.myLocation so that the bounds span two points. It reads getLatitude() and getLongitude() without checking for null, and myLocation is probably null until the first fix arrives, so this throws. I'll skip that addition when myLocation is null. The single plan point still goes in, but whatever builds bounds from a one-point list probably still needs a look.

For markers, both entity branches add a new Marker and then store it with markerMap.put keyed by entity_name. That key is probably already present when the same entity is seen again, so the old Marker is dropped from the map while it stays drawn. Since put returns the old value, I can remove that marker right there, with no second lookup, in both branches. A test should show that refreshing one entity leaves exactly one marker for it, and that a single-point plan with no location fix does not throw.